Colours from the server, such as a brand card colour, arrive as strings like "#RRGGBB", sometimes without the "#", sometimes blank or malformed. There is no shared way to turn them into a colour value. A bad string should fall back to the caller's default rather than crash the screen.

SpanFactory currently offers only static helpers such as isActionAllowed, which checks the stored access token and uid. Nothing there turns a server colour string into an int. Binding adapters like CardStyleHelper.setCornerBackground take an int colour, while data such as Brand.brandColor arrives as a nullable String. Calling android.graphics.Color.parseColor directly would throw IllegalArgumentException on an unknown or garbled value. It also rejects values sent without the leading "#", so every call site would need its own try/catch and prefixing.

I am adding one @JvmStatic parseColor(String?) that trims its input. It returns 0 for null, empty or whitespace-only input, adds a "#" when one is missing, and returns 0 when parsing fails. I use 0 as "no colour" so callers can substitute their default. The catch is limited to IllegalArgumentException, the exception documented for bad input. Tests should pin down null, "", "  ", "FF0000", "#FF0000", an eight-digit ARGB value, and garbage input giving 0. A real "#00000000" also comes back as 0, which callers treat as "no colour", and that deserves a note.